Several view classes in the navui library, including the road section view, refer to library resources through names like `R$attr`, `R$id`, `R$layout` and `R$styleable`. They also carry repeated import lines such as `NavLabel`, `Model` and `NavRoadSectionView` imported twice. That is not how Java source normally names nested classes, so the files are fragile to build and awkward to read or edit.

Resource references should use the normal Java form for the library's `R` class, and each type should be imported once. Behaviour must not change: the same attributes, ids, layouts and styleables are read.

The road section view reads its configuration from library resources in two places. In the per-shield styling code it obtains a `TypedArray` for the shield type's style using `R$styleable.lD`. From that it reads the tints, text colour, small text limit, Chinese font size, paddings and the bottom and top drawables, then recycles the array. In the constructor it inflates through `createView` with `R$attr.nE` and `R$layout.at`, and finds the four labels by `R$id.jx`, `jy`, `jz` and `jA`. It then reads the route shield text size, child spacing, the drop shadow resource and the RTL flag from further styleables, and the default drawable through the theme attribute `R$attr.c`. Every one of these goes through a separately imported `R$…` name. The import block also repeats `NavLabel`, `Model` and `NavRoadSectionView`.

The `$` form is the binary name of a nested class, not its source name. Javac is not guaranteed to resolve an import like `com.obsatro.navui.library.R$attr` as the nested `attr` class of `R`, so these files probably build only by accident, or not at all against a freshly generated `R`. The duplicate single-type imports are legal but redundant and add noise. The same pattern appears across the sigviewkit and stock control sources: the combined button, the setting view and the wuw input view all have it. So I treat this as one consistent clean-up rather than a fix to one file.

I could import each nested class on its own, as `R.attr`, `R.id` and so on, and keep the short `attr.nE` style at the call sites. I prefer importing `R` once and writing `R.attr.nE`, `R.id.jx` and `R.styleable.lF`. That is the form Android code conventionally uses, it cuts four imports to one, and each reference makes it obvious that it is a generated resource constant. The field names themselves (`lD`, `lF`, `nE`, `at` and the rest) are unclear, but I keep them exactly. Renaming them is a separate concern and would risk pointing at different resources.

The risk here is a silent mismatch, where a reference changes to a different index while being rewritten. I have to keep each styleable index paired with the same getter and default. For example, `lF` is the bottom tint with default 0, `lK` is the top tint, `lI` is `getInteger` with -1, and `lG` is `getDimensionPixelSize` with -1. The paddings `lM`, `lO`, `lN` and `lL` map to left, top, right and bottom. The ordering around `style.recycle()` must stay as it is, so the top drawable from `lJ` is still read before the recycle. The comment there already insists on that. In the constructor, the `paint` array from `lq`/`nF` and the `a` array from `lz`/`defStyle` keep their same sources.

Beyond this file, every other file that uses the `R$…` imports needs the same treatment. Duplicated imports go away where they appear, and any `Foo$Attributes` reference to a nested type becomes `Foo.Attributes`, as in the setting view's `Model<NavScrollControl.Attributes>`. Other `$` names, such as `NavRoadInfoView$RoadShieldType` in this file or `SigSettingView$1`, may be real top-level classes. I still need to check that in the project before touching them, so I am not folding them into this pass blindly.

For verification, the main check is that the module compiles against the generated `R` with no unresolved imports. A behavioural test should inflate the road section view with a themed context. It should confirm that the four labels are found, that child spacing and the RTL flag come from the style, and that applying a shield type still picks up the styled tint, padding and drawables. Those values should match what the view produced before.